In the house detail deal info section, the label/value cells in the grid are sized to the full screen width divided by the column count. Once their right margins are added, the row no longer fits, so cells overflow or get clipped. Each row should fit within the screen.

Right now each TextView added to gridLayout gets a width of ScreenUtils.getScreenWidth(activity)/columnCount, so two columns on a 1080 px screen give 540 each. Those cells also carry a right margin, which probably comes from the view's layout params or its XML and still needs a look to confirm it is 10dp. The cells plus their margins therefore add up to more than the screen, and the last column spills over. The simplest fix is to subtract the margin, DensityUtils.dp2px(10), from each cell's share, so that a cell and its margin together take one equal slice. I keep the per-cell margin rather than removing it, because the spacing between columns is wanted.

The division by columnCount stays as it is, so a count of 0 still throws, and the comment needs to say that the share now includes the margin. On very narrow screens with many columns the width could drop to zero or below, which is worth keeping in mind. A test should check that columnCount times (cell width plus margin) is no more than the screen width.